Asset handling leaks input streams. A stream passed in for an asset that was already verified is never closed, and neither is one whose checksum does not match. Streams read into strings are left open as well. A read failure while loading a resource file only prints a stack trace, and the code then carries on with nothing loaded. It should fail with the same "resources not found" error used for missing assets. Every stream the handler is given or opens should be closed, whatever the outcome.

The checksum method returns early when `mChecked` already holds the filename, and it leaves the caller's stream open. On the hashing path, `inputStream.close()` runs only after the comparison and `mChecked.add`. The mismatch branch probably throws, and in that case the stream is never closed. I'll close it on the early return and again right after the read loop, before the comparison, so a mismatch no longer skips the close. The shared `mMessageDigest` is reset only by `digest()`. If an earlier call failed partway through reading, leftover bytes would taint the next hash, so I'll call `reset()` before the loop.

`readStreamIntoString` wraps the stream in a Scanner and never closes either one. Putting the Scanner in try-with-resources closes the stream underneath it too. This is fine as long as no caller reuses the stream afterwards, and the callers still need a look to confirm that.

When the resource loader hits an IOException, it calls `printStackTrace` and continues with `t` still null. The map parsing that follows then fails in some less clear way. Wrapping `resource` in try-with-resources closes the stream. On failure I'll log with `TAG` and throw `MposRuntimeException` carrying `SDK_RESOURCES_NOT_FOUND`, which matches how a failed checksum read is already reported.

Tests should check that the stream is closed on the already-verified path and on a mismatch. They should check that a partial read followed by a fresh check still hashes correctly. They should also check that a failing stream during resource loading raises the runtime exception instead of returning quietly.